For PDD desensitized phones, the name lookup stops after the bracketed-tail check even when no item matches, so the fallback line search never runs and the name stays empty. It should only skip the line search when a name was actually found there. The JSON output of an item also omits its position points, though they are built.

Today extractPddDesensitizePhone starts with fast_path set to true and never changes it, so it returns true whether or not any item matched VIRTUAL_NUM_PATTERN and contained Chinese. The caller returns early on true, so for PDD_DESENSITIZE the "find name with lines" step is unreachable. The comment there even says it returns true on every path. The fix is to start fast_path at false and set it to true only on the branch that assigns relatedName and relatedNameItem before breaking. That keeps the early return when a name is found and lets the line search run otherwise. I'll also correct the caller's comment to match.

Separately, the JSON serializer fills positionArray with x/y points but never puts it into jsonObject, so I add it under "position" next to "matcher". A test should cover a PDD item list with no matching bracketed item, where the line search should run, and one with a match, where relatedName comes from replacePhoneTail. It should also check that the JSON contains "position".